The settings screen gets its state from a separate icon-panel state object. The region settings and the danger-notification switch each keep their own holders as well. Because of this, the danger-notification toggle, the region and area-mode choices, and the rest of the settings screen can disagree about the current settings, and a redraw may show stale values.

All of these views should read and write one shared settings store, so every part of the screen reflects the same state after any change or recomposition.

ScreenContent2 is the restart lambda for the settings screen. It captures a state object and ten callbacks, and its constructor takes a trailing int that it ignores. When it is invoked, it casts the changed argument, computes flags with T.q_2.D(1797553), and calls ComponentStyles.showSettingsScreen again with everything it captured. Today the captured state is typed as IconPanelState. The switch in OutboxEntry and the region content (RegionSettingsContent) are moving to a single UiSettingsStore, so this lambda has to carry that same type. Otherwise it cannot hand the screen the object those pieces now depend on.

I could keep IconPanelState here and adapt it at the call site. That would leave two sources of truth, which is exactly the problem. So I am only changing the field and the constructor parameter type. The forwarding order, the ignored int and the fixed flag computation stay as they are.

I am also returning Unit.INSTANCE instead of Unit.a, in line with the other lambdas being touched. Whoever constructs ScreenContent2 must now pass the store, and showSettingsScreen must accept it as its first parameter. I still need to check both of those and any other remaining uses of IconPanelState.

A test should confirm that a restarted settings screen receives the same store instance that was captured. It should also confirm that turning danger notifications off through the switch is visible after the restart, and that each callback still reaches its matching parameter, since they are all the same type and easy to swap.